The interstitial ad screen is supposed to show the current home ad's image, but its Glide request names an unclear disk-cache setting that may not build against Glide's public API. The ad image should load with a clear, valid caching choice so the screen works and the image is reused.

InterstitialActivity loads the ad image in two places. It loads it straight away when PhotoStudioArtApp.homeAds is ready. Otherwise it loads it inside the callback that runs once the ads have arrived. In both places it takes adItem.getLink() as a Uri and applies RequestOptions with DiskCacheStrategy.a, and it is unclear which strategy that name means. The related adapters and collage fragments are being moved to Glide's named API in the same way, with placeholder, override, DiskCacheStrategy.NONE, Glide.with, load, apply and into. So this file needs a named constant in both call sites.

I'm choosing DiskCacheStrategy.ALL, not the NONE used elsewhere. The other screens show local photos and stickers, which gain little from a disk cache. This image is a remote ad that is probably shown again on later visits, so caching it avoids downloading it each time. A check should confirm that the file builds and that the ad image appears on both paths: when ads are already loaded and when they arrive later.